The Fire TV adapter misbehaves in three ways. The fetched MAC address keeps trailing carriage-return or newline characters. After settings are saved, the adapter's in-memory record of the configured host is not updated, so it can disagree with the stored CONFIGURED_DEVICE_HOST. On disconnect, the cleanup work may never run because it is tied to a scope that is cancelled straight away. MAC values should be clean, the host record should match what was saved, and disconnect cleanup should reliably finish.

When the MAC is read, the output is split on spaces and the second piece is passed through Strings.replace with the pattern "([\r\n])". That looks like a regex, but the helper probably does a literal substring replace, so the line endings survive into setMacAddress. I will strip "\r" and "\n" as two separate literal replacements, which works whichever way the helper matches. It is worth checking that no other caller of Strings.replace passes a regex the same way.

In the save path, the host from getHost() goes into prefs under CONFIGURED_DEVICE_HOST, along with the input device name and flags. The configuredHost field is not assigned there. The comment says restoreSettings should only trust the flags for the same device. If that check reads the field, it probably compares against a stale value until the next load. Assigning configuredHost from the same hostAddress keeps the field and the stored value in step.

On disconnect, DisconnectCleanup is launched on coroutineScope, and the code goes on to cancel that scope. The launch can be cancelled before the block runs, or partway through it. I will launch it on GlobalScope with the IO dispatcher so that cancelling the connection scope cannot stop it. I am choosing this over reordering the calls, because cancelling first would still not give the cleanup its own lifetime. Cleanup then outlives the adapter's scope, so it must not assume that scope is still active.

Tests should check three things. A MAC read from output ending in "\r\n" comes out clean. After a save, configuredHost matches the stored host. DisconnectCleanup completes even when the scope is cancelled at once.